The near (map) screen's fragment does not build. Its view setup subscribes clicks and streams to handler names that the class never defines. A few other calls also do not line up with what they target: the subscribe-pass call uses the wrong argument name, the shop-filter join goes through an unclear receiver, the visibility conversion has the wrong call form, and the delayed height update calls the wrong method. I want the fragment to compile again, and each existing button, filter and stream to do what its wiring intends. Until then nothing on the near screen can ship.

Right now the subscriptions in setUpViews pass method references such as ::invokeConsumer2, ::dispatchResult, relayToggleEvent, openSubscribePass and goToCurrentLocationFromMap, and none of them exist as members. Several smaller mismatches sit next to that. The subscribe-pass launch passes the cheapest once-period credit as `price`, but the target's parameter is probably named `credit`, since that value is a credit amount. The eight-source shop filter join calls combineLatest on `fy.b0_2`, whose meaning is unclear. The drivers' floating filter calls `it.toVisible()` where a plain `toVisible(it)` function is probably what is available. The postDelayed block, which runs 1000 ms after setup, calls scheduleInstructorHeightUpdate, while the method that actually exists is probably updateInstructorContainerHeight.

I could rewrite every subscription with inline lambdas, but setUpViews is long and its wiring already reads clearly by name. Defining small private handlers with exactly those names keeps the wiring untouched and puts each behaviour in one place. Most click handlers just forward to what already exists. Both pass handlers open openSubscribePassMain. The three current-location buttons call viewModel.loadLocationAndData. Tup-time calls onTupTimeClicked. The coupon and etc filters go through FilterNavigator. The two search delete buttons call onKeyWordSearched or onInstructorKeyWordSearched with empty strings, which clears the keyword. Clicks on views that only shield the map are taken and dropped on purpose, so those handlers stay empty, and so do the two handlers for values and errors the fragment does not need. The error consumers each just print the stack trace, which matches how the neighbouring join fragment handles errors.

For combineLatest I will call io.reactivex.Observable.combineLatest directly. The combined value then comes out loosely typed, so I cast it to Boolean before setEtcSelected. The comment says ShopFilterCombiner reduces the sources to what setEtcSelected takes, so the cast should hold. If it ever fails, RxJava's lambda observer probably routes the exception to the error consumer, invokeConsumer2, which prints it. The fragment itself would not crash.

A few handlers carry real logic, and their edge cases need care. relayToggleEvent sets the shop list to collapsed only when it is fully expanded. Any other state, such as half-expanded, dragging or settling, goes to expanded, and I think that is fine for a handle tap. callToBoolean treats the driving-range filter as active when some machine types are chosen but not all of them, or when any option is chosen. An empty machine list and the full list both count as "no machine filter", and those boundaries must stay exact. onInstructorTabSelected returns at once while getIsUpdate is true. Otherwise it collapses the driving-range list only if it is not already collapsed, clears the selected shop and switches the lesson view type to instructor. That mirrors onDrivingRangeViewSelected beside it. invokeConsumer5 forwards the immediate-bookable flag to drivingRangeFilterAdapter.

Outside this file, the join fragment's dialog subscription passes Throwable::printStackTrace, which probably runs into overload ambiguity. It needs a plain lambda that calls printStackTrace instead. Other callers of the subscribe-pass launcher that still pass `price` need the same rename, and that is worth a search.

First, a test should confirm the module compiles. Beyond that it should pin down callToBoolean for the cases of empty lists, a partial machine set, the full machine set with no options, and options alone. It should check that the handle toggle moves expanded to collapsed and every other state to expanded. It should check that the instructor tab does nothing while an update is running. Finally, it should check that the pass screen receives once_period_cheapest_credit, or 0 when prices is null.